The alarm host manager is hard to read because many of its local names are cryptic or misleading: strInput and arrInput for the ability request, isVerify and i_inDelay for the entry and exit delay check, sp for a device, ipv4 for a whole address structure, ipv4Temp for address parts, and pointerValue and nZoneCount for the joint-zone bitmap. There is also a string built and then never used, and a needless string copy around a literal. I want clear, conventional names and the dead code gone, so the file is easier to maintain. Behaviour must stay exactly the same.

Today the manager works, but reading it means decoding names. The ability query builds strInput with new String around an ASCII literal, turns it into arrInput, and passes strInput.length() as the size to NET_DVR_GetXMLAbility. The area setup copies a name into alarmArea.byName and then builds a temp string from it that nothing reads. The delay check stores its result in isVerify, using i_inDelay and i_outDelay. loadHostStatus takes its device as sp. The zone link code holds item.struIP, an NET_DVR_IPADDR structure, in a variable called ipv4, and splits the address into ipv4Temp. The joint-zone parser reads subSystemParam.byJointAlarmIn through pointerValue, even though nothing there is a pointer, and takes its limit from nZoneCount.

The cause is only naming left over in Hungarian or abbreviated style, plus one leftover line and one needless string copy. So this is a rename plus removal of dead code and a needless copy. I will use request and requestBytes, delaysValid with inDelayValue and outDelayValue, device, ipAddr, ipParts, jointAlarmInBits and zoneCount. I drop the new String wrapper around the literal, since a plain literal gives the same content. I also remove the unused temp line. The same kind of cleanup is going through other classes at the same time, so the style should match.

I could also restructure things, for example merging the delay check with the Integer.valueOf calls that follow it, or replacing the four-way zero test on the address parts with a loop. I am not doing that. Those changes would touch logic, and the aim here is a change that can be checked by eye as behaviour-neutral. The comment on the request must follow the rename: request.length() counts chars, and that equals the bytes sent only because the XML is plain ASCII. I am keeping getBytes() as it is, with the default charset, so the bytes stay identical.

Edge cases I need to keep intact. The delay rule still accepts only all-digit strings, after trimming, from 1 to 5999 for both values. A bad value in either one still resets both. The zone bitmap still scans (zoneCount + 7) / 8 bytes, stops at 32 entries, and records 1-based zone numbers from bytePos * 8 + bitPos + 1. The all-zero address check still treats 0.0.0.0 as invalid. Before removing temp I want to confirm that ByteStrings.fromBytes has no side effect that matters. It probably only converts bytes.

Renaming the loadHostStatus parameter does not affect callers, and the @Override still matches the interface, since Java ignores parameter names there. Whether the interface declaration should also say device is worth a look, for consistency. No other file needs to change because of these local renames.

Tests should lock behaviour, not names. For the delay check: "30" with "6000" gives -1 for both; "1" with "5999" is accepted; "0" is rejected; non-digit input is rejected. For the bitmap: set bits in the first bytes and expect the matching 1-based zone numbers, stopping at 32. For the ability request: the byte array and the length passed stay the same as before.